The message mapper stamps every system notice it builds with an id taken from the current config, not a per-message id. Those notices probably all share one id, which would make them collide wherever messages are keyed or deduplicated. Each system message should get its own id, and later ones should sort after earlier ones. The mapper also takes its wire group type and send status from enums whose names do not say what they mean. It should use clearly named ones. Tests should pin down how received and sent messages map.

`parsePrivateMessage` decides the conversation type by comparing `message.groupType` against `ChatType.PERSONAL.getCode()`. It takes the delivered status from `PushServiceImpl.SEND_SUCCESS`, an enum whose name says nothing about send status. The system-message builder fills the message id slot with `ConfigCenter.INSTANCE.getCurrent().getId()`. That is the id of whatever config is current, not something made for this message. It most likely repeats for every notice, which is the real defect here. The renames make the code say what it means, so they go in alongside the fix.

I considered a UUID for the system message id. I prefer a generator that takes the time in milliseconds, shifts it left by 12 bits and puts a counter in the low bits. A compare-and-set loop on an `AtomicLong` keeps it correct across threads. Taking the max of the shifted clock and the previous id plus one means ids made in the same millisecond still differ, and ids keep rising if the clock steps back. The model's id slot is a string, so the long goes in via `String.valueOf`. For group type I switch to an enum of PERSONAL, GROUP and SYSTEM. For send status I switch to SENDING, SEND_SUCCESS and SEND_FAILED, keeping `getCode()` so call sites read the same.

`MessageModel`'s factories call `MessageMapper.conversationKey` from Kotlin. The mapper is a Java class exposing `INSTANCE`, so those calls must go through `MessageMapper.INSTANCE`. Tests should pin down several behaviours:
- A received message from 42 to user 7 and an outgoing text from 7 to 42 share the key "single_7_42".
- The received message is not marked as sent and has SEND_SUCCESS.
- The outgoing message is sent and has SENDING.
- Mapping a model back yields the original wire message, and its target is the sender.
- A JSON round trip keeps the model equal, with ids as longs.